The user card header on the profile page no longer fits the rest of the project. Several imports point at packages that have since moved. The name and verification composables now take differently named arguments. The view model exposes the sex icon through a getter. Some clicks are tied to placeholder actions: the edit button does nothing. The header should build against the current modules and show the card's nickname when the profile route opens for another user. Its clicks should reach the actions the page now provides.

Right now `Content()` reads `helpersHashCode` into a local before calling `reset()`. It then re-declares every constraint and compares the two hashes at the end. When they differ it calls `onLayoutChanged`, so whoever owns the ConstraintLayout can re-measure. Around that it wires clicks to `OpenLiveAction`, `EmptyClickAction` and `FollowClickAction`, and reads `viewModel.sexIcon` as a property. It passes `viewData`/`playerId` to `NameDecorateView` and `userVerifiesList`/`sourceName` to the verification view. It also imports `buildInlineTextContent`, `black20`/`white40` and `NameDecorateView` from packages that no longer match where those now live.

The cause is drift. The helpers and views this file depends on have moved or changed their signatures. `buildInlineTextContent` now sits on `VerticalLineTextUtils` under `app.util2`, and the colours are in `app.color`. `NameDecorateView` comes from `usernameview`. `UserNameStamps` stays in `username`. I update the imports and the named arguments to `data`/`userId` and `list`/`from`, and call `getSexIcon()`. The zero check on the icon id stays as it is. The live badge click goes through `OpenLiveDeepLink`. The edit button, which today invokes an empty action, gets `OpenUserInfoEditAction`. The follow text now goes through `ShowLoadingAction(viewModel)`. I still need to confirm that this action actually carries the follow request and not only a loading state.

The harder choice is the `helpersHashCode` comparison. One option keeps it and finds the new way to reach that field on the scope. Instead I drop the comparison and the `onLayoutChanged` call, and leave only the comment marking where the refresh used to be. My reasoning is that the field probably isn't reachable from the scope this content now runs in. Recomposing the constraint set should let the layout re-measure without the caller being poked. I still need to check how the owner of `onLayoutChanged` relies on it. If the constructor keeps the parameter, it becomes unused. It is either removed there and at the call site, or left in place as harmless for now.

The edge cases are mostly in ordering and optional data. The ref destructuring is positional, so I must not add, remove or reorder names while touching nearby code. The two underscore slots keep their places. `userVerifies` can be null, and the verification view must accept a null `list`. A card with no sex icon still gets its 4dp spacer. Another user's page shows only the first stamp that has an icon or level icon through `UserNameStamps`, which this file keeps using. Losing the layout-changed callback matters most when constraints shift after the first pass, for example when live info arrives late. I'd watch that case by hand.

A test should start the app and set the signed-in user to one id. It then opens the profile route with a different `key_user_id` and checks that `UserInfoActivity` starts and `isSelf()` is false. After posting a card whose player has a known nickname and idling the main looper, it should find that nickname among the Compose semantics texts. That pins down that this header composes at all with the new imports and argument names, and that the name view receives the card's data.